The RxJava code across the app still refers to the library through unclear short names such as `b_2` and `g.a.t`. Examples are `TicketsMultipleView` and the other views that hold subscriptions. Nobody can tell what these types are or change them with confidence. The code should use RxJava's real public types so it reads plainly and is easy to maintain.

`TicketsMultipleView` imports `g.a.t.b_2` and keeps its subscription handle in a `b_2 disposable` field. Elsewhere in the codebase, `b_2` is the same type that `DisposableObserverBase` receives in its subscribe callback and stores. It has `g()` and `h()` called on it the way one checks and ends a subscription. So it is almost certainly RxJava's `Disposable`, and I am switching to `io.reactivex.disposables.Disposable` here and in the sibling views: `TicketsFreeView`, `ScratchCardView`, `RatingView`, `ScratchRewardDialog` and `ScratchCardPageView`.

This change only renames the type, not the behaviour, and I am doing it consistently across the project. Half a migration would leave two names for one type. Any place that calls `g()` or `h()` on this field has to move to `isDisposed()` and `dispose()`. Whatever helper the views pass the field to, probably `DisposableUtils` or `RxTimer`, needs a look so its signatures agree. I expect no runtime difference. The check is that the project compiles and that the wheel-pick subscription is still disposed when the view goes away.